In LoadingQuestions, getQuestions takes a parameter named lastReloadHash, yet the value goes straight to restApi.getQuestions. There it is used to fetch questions from the server. The name misleads anyone reading or calling it. It should describe the language the questions are requested in. parseQuestionsFile should also lose its needless temporary and the lint suppression that comes with it.

Right now getQuestions(String lastReloadHash) builds a Flowable. When a bundled resource stream is available, it parses that file. Otherwise it calls restApi.getQuestions(lastReloadHash, index, premiumEnabled) to get questions after the highest stored index. The first argument is probably the language the server should answer in, so calling it a reload hash is misleading. I'm renaming the parameter to language and passing it through unchanged. The signature's type and position stay the same, so callers still compile without changes. I still need to check that every call site actually passes a language and not some hash value. The name of the matching parameter on the REST interface needs a look too.

In parseQuestionsFile the result of Gson's fromJson is stored in a local and then returned, which is why the //noinspection UnnecessaryLocalVariable comment exists. Returning the fromJson result directly inside the try-with-resources does the same thing. The reader is still closed after the return value is computed, and the suppression comment goes away. This is the same kind of small tidy-up as dropping the redundant casts on findViewById in BaseActivity and the temporary window token in AddQuestionActivity. A test should check that the string passed to getQuestions reaches restApi.getQuestions as its first argument, and that parsing a questions file still yields the same QuestionsListDao.